The favourites presenter schedules its work through a helper named `il.b_2.d()`, and its remote fallback uses a lambda `error -> Observable.never()`. Neither makes clear which thread the work runs on or what a remote failure does. Other presenters and managers are moving to the standard RxJava scheduler and type names. This presenter should do the same, so that anyone reading it can see that deleting and loading favourites runs on the IO scheduler. Behaviour must not change, including that a failed remote fetch stays silent instead of raising an error.

Right now four chains in this presenter call `subscribeOn(il.b_2.d())`. These are the delete-then-refetch chain built on `deleteFavourite(id, true)`, the two local observables from `observeFavourites` and `observeFavouriteItems`, and the remote `getFavourites(type, true)` observable. The name doesn't say which scheduler it is. The comment in the related token manager describes its request as subscribing on `il.b_2.d()`, and that manager is now moving to `Schedulers.io()`, so I'm treating this helper as the IO scheduler. I'll write `io.reactivex.schedulers.Schedulers.io()` at each call. Using the fully qualified name, like the login presenter does, means I don't have to touch this file's imports.

The remote observable currently ends with `onErrorResumeNext(error -> Observable.never())`. I'll pass the source directly as `Observable.<ArrayList<FavoriteMultiBean>>never()` with an explicit type witness. RxJava 2 has two overloads here, one taking a function and one taking an `ObservableSource`. Passing the source selects the second overload unambiguously and pins the element type, so inference inside the lambda can't go wrong. The behaviour stays the same: a remote error turns into a stream that never emits, never errors and never completes. The subscriber sees no failure and keeps the cached list. Because the error is swallowed this way, the remote leg never terminates, which probably matters for how `concat` and any downstream completion handling behave. I'm not changing that. A local error still ends the stream before the remote observable is subscribed.

Other files are going through the same renaming: the main-thread helper, the annotations, `Function`, `ObservableSource`, and `Disposable`. I still need to search the project for any remaining uses of `il.b_2` and related names. A test should check three things. The delete chain and the load chains subscribe on the IO scheduler. A remote error produces no `onError` and no `onComplete`. A non-zero result from `deleteFavourite` still skips the refetch and surfaces an `ApiException`.